After entering an exam number in the exam-entry dialog on the main screen and tapping submit, the exam screen opens but the dialog stays open behind it. Returning from the exam shows the stale dialog again. It should close once a valid exam number is submitted.

Right now the submit button's click listener checks that the trimmed text of examEt is not empty. If it is empty, it shows a toast. Otherwise it builds an intent with the scheduled exam id and the exam type, then calls startActivity. Nothing dismisses the AlertDialog. It can't easily, because the dialog is only created by builder.create() after the listener is set, so the lambda has no reference to it. The fix is to create the dialog before wiring the listener and call dialog.dismiss() after startActivity in the non-empty branch. The empty-input branch should keep the dialog open so the user can correct the entry.

Another option is AlertDialog's own positive button, but that auto-dismisses even on invalid input. The custom btnSubmit in the inflated view is already in place, so I'll keep it. The transparent window background and show() stay the same, just after the listener. A test should check that valid input launches the activity and closes the dialog, and that empty input shows the toast and leaves the dialog visible.